The phone recording's after-save step (FetchTask) does not line up with the transcription code it calls. It passes the session's start time where the record store and the result handler expect the user's id, and it runs the result handler on something that is probably not a coroutine context. As a result, resuming a session and updating its status probably never reach the right rows. After saving, the step should resume the session, hand the result over, and set the status for the correct user and session.

Right now FetchTask feeds `request.startedAt` into three places that key on the user: the third argument of `TranscribeResultTask` (its `recordId: Long`), `sync.resumeSession`, and `sync.updateStatus`. The new `resumeSession(userId, localId, nowMs)` passes straight through to `scheduleRecovery`. A start timestamp in the user slot probably matches no rows, so the count stays at zero, the watcher is never launched, and the status write goes to the wrong record. The result handler also runs under `withContext(transcribeForeground.gatewayClient)`, which is probably not a dispatcher. I switch it to `transcribeForeground.dispatcher` and pass `request.userId` in all three places. I also bring in the `app.transcribe` types and helpers the file uses: `StreamSession`, `TranscribeResultTask`, `FailureException`, `findRecord` and `updateStatus`. `FailureKind` from `app.insight2` is imported under the name `ServiceStopWait`.

I leave the control flow alone. The job and stream are still cancelled before any check. A positive count still launches the watcher on `repo.scope`. Any record whose `fileAsrPurpose` is not "live_recovery", including a missing record, still gets status 5, 8. The supporting pieces come from elsewhere: the `syncRepository` accessor, `StreamSession.close()` as `cancel()`, and the five-argument `TranscribeResultTask` constructor that ignores the trailing null. A test should check that `resumeSession` and `updateStatus` receive the user id, and that a live_recovery record skips the status write.